The binding classes inflate their layouts through hard-coded numeric resource IDs, such as 2131558674 in RateCardBinding. These numbers go stale whenever resource IDs get reassigned, and the wrong layout is then inflated or the cast fails. Each binding should refer to its layout by name so the right layout is always inflated.

Right now RateCardBinding.inflateWithComponent passes the literal 2131558674 to ViewDataBinding.inflateInternal and casts the result to RateCardBinding. The comment beside it calls this the "rate card layout". Resource IDs are assigned at build time, so a literal only matches while the resource table stays the same. If IDs shift, the call inflates some other layout or fails the cast with a ClassCastException. The fix is to import com.aa.swipe.R and pass R.layout.item_swly_carousel_recap, which is the layout this binding should map to. That keeps the ID in step with the build.

Updating the number would only push the same breakage to a later build, so a reference by name is the better choice. The same literal pattern shows up in the other binding classes, such as CaptureGenderBinding, AboutMeBinding and NavSwlyBinding. They get the same treatment with their own layouts. The stale comment next to the call probably needs a look too. A test should inflate each binding and check that it returns an instance of the expected class without throwing.